The autopayment row's right icon no longer builds: the autopayment model now reports its processing and error state through functions, not properties. The row must keep showing the same icons in the same order: drag handle, then processing, then error, then nothing.

Today the `when` block reads `autopayment?.isProcessing` and `autopayment?.isError` as properties. It compares each against `true` so that a null autopayment falls through to `RightIconType.Nothing`. `isDraggable` is checked first and wins over both. The model is probably moving these checks into functions, maybe extensions in the style of the lcen `isError`/`isLoading` helpers that other screens import. So these property reads stop compiling.

I could keep compatibility properties on the entity instead. But that leaves two ways to ask the same thing, so I'd rather call `isProcessing()` and `isError()` directly. The safe call and the `== true` checks stay, so null handling and the order of precedence don't change. Any other place that reads these as properties needs the same fix. A test should check the precedence: draggable beats processing, processing beats error, and a null or neutral autopayment shows no icon.